The notification-permission dialog's "agree" button opens the app's system settings page through a standalone launcher class. Storage-permission handling now lives in one helper that also opens that page, so the dialog should use the same helper. This keeps one path for opening app settings.

Right now onNotificationAgreeClick in RequestPermissionDialogFragment calls AppSettingsLauncher.open with requireContext() and then dismisses the dialog. PermissionHelper is being introduced as a singleton for the app's permission work. It asks for the storage permission through PermissionX, checks all-files access, and has openAppSettings(Context). That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Keeping a second launcher alive just for this dialog would leave two ways to reach the same screen.

The change itself is small. I swap the import and call PermissionHelper.INSTANCE.openAppSettings(this$0.requireContext()), and dismiss() stays as it is. Other callers of AppSettingsLauncher, if any remain, still need a look before that class can go. A test should check two things. Tapping agree should start an intent with the details-settings action and this package's URI, and the dialog should then be dismissed.